The videos screen never switches to its empty footer when the adapter reports an empty list. The adapter and the fragment disagree on which empty-list listener contract they use and what its callback is called. They need to share one contract so an empty list shows the footer.

Right now VideosFragment implements a StatusItemListener from app.callbacks and overrides refreshEmptyState. StatusSaverAdapter, though, takes a StatusItemListener from app.listeners and calls noValue.onEmpty() when the data it receives is empty. These are two separate contracts, so the fragment's empty-state code is probably never reached through the adapter. That code does nothing until rootView exists, then shows footerLayout, hides recyclerView and, per its comment, resets the video count to 0. I am defining a single interface in app.ui.adapters, next to the adapter that drives it, with one method, showEmptyState. I prefer this to pointing the fragment at one of the two existing interfaces, because neither package is clearly the owner, and the method name should describe what the implementer does. The fragment's body stays the same; only the import and the override name change.

Other implementers of either old interface probably need the same update, and the adapter's call site has to use the new method name. I still need to check whether the old interfaces have any other users before removing them. A test should build the adapter with a fake listener, feed it an empty list, and confirm that showEmptyState fires once. It should also confirm that the fragment, once its view exists, makes the footer visible and the recycler gone.